OperationRepositoryImpl no longer fits the reworked OperationsApi contract. The interface's buildPayment now takes a MutableList of operations and an initial-error callback typed on Result<*>, but the implementation still declares List<Operation> and Result<Any>. The response and exception handling also uses older helpers than other repositories. The class needs to compile against the new contract and handle failures the way the rest of the repositories do.

Right now buildPayment in OperationRepositoryImpl takes operations as a List<Operation> and onInitialError as (Result<Any>) -> Unit, then passes operations into OperationDataSourceFactory. The interface now declares MutableList<Operation> and (Result<*>) -> Unit. Because the parameter types differ, this override no longer matches it. So I change both types to match exactly. The star projection lets a caller pass a failure of any result type without casting. Whether OperationDataSourceFactory takes a MutableList still needs a look.

The shared request wrapper builds a Failure from parseError(response) when the response is not successful, and catches exceptions with handleException. OrsRepositoryImpl already uses mapResponseError and classifyException for the same job, so I switch to those and keep one convention. The catch still turns every exception into a result instead of throwing. A test should check that a non-successful response gives a Failure from mapResponseError and that an exception thrown while reading the body comes back as classifyException's result.